The number picker's increase and decrease buttons can get stuck auto-repeating. If the long-press gesture is taken away from the button, for example because a parent scroll view intercepts it or the view loses its touch stream, the value keeps counting up or down with no finger on the screen. Repeating should stop whenever the touch on the button ends, whether the finger is lifted or the gesture is cancelled. Separately, the view looks up its layout and child views through the R2 class instead of the regular R class, and it should use R.

Right now each button has an onTouch listener that clears its flag, `increasing` or `decreasing`, only when the action is ACTION_UP. The repeating runnable checks that flag on each turn and stops when it becomes false. The listener returns false, so normal click and long-click handling still runs. The gap is that a gesture does not always end with ACTION_UP. When a parent intercepts the touch, or the system cancels it, the button gets ACTION_CANCEL instead. The flag then stays true and the runnable keeps stepping the value with nobody touching the screen.

The simplest fix is to treat ACTION_CANCEL the same way as ACTION_UP in both listeners, so either ending clears the flag. I compare against `getAction()` as the code already does. `getActionMasked()` would matter only for pointer-index bits in multi-touch, and UP and CANCEL on a single button don't need it. I'm not adding a separate stop path, such as removing callbacks from a handler, because the flag-and-runnable contract already handles stopping. The only problem is that the flag is never cleared. Both listeners need the identical change, or decrease will still run away.

Separately, `initView` inflates the layout and finds views through R2. R2 is normally meant only for annotation-time constants, so it is unclear why it is used here. I'll switch the inflate call and every `findViewById` lookup to R for the layout and the five ids. A test should send a long press followed by ACTION_CANCEL on each button and check that the value stops changing. It should also confirm that a plain tap still steps the value once and that lifting the finger after a long press still stops the repeat.